The odds-row test on the other-sport match detail screen only checks that a row exists and that tapping it opens the odds activity. It never checks the change marks. A row whose live odds moved up, down, down should show a mark on its middle column too. We want a test that catches a regression there.

Right now the test in OtherMatchDetailTest waits until binding.contentPager holds a view with id ll_item, asserts that the row is not null, taps it, and checks that the next started activity is MatchOtherOddsActivity. Nothing looks at what the row shows. The fixture odds for this row apparently have change types 2, 1, 1. From what the test expects, that means up, down, down, so the middle column's indicator should be visible. If that indicator broke, nothing would currently fail.

I'm adding a single assertion before the tap. It fetches the row's binding with DataBindingUtil.findBinding typed as OtherOddsContentFragmentRvItemBinding, and asserts that icon2.isShown(). I use isShown rather than checking visibility directly because it also requires the parents to be visible, which is what the user actually sees. Reading the binding avoids a second findViewById lookup by an id I'd have to guess. This needs the import of that binding class. The change-type mapping is inferred from the fixture, so I should check it against the adapter logic.